The static wrapper methods in ViewCompatHelper name nearly every parameter `v` or `t`, whatever the argument actually is: a callback, a RenderNode, WindowInsets or a virtual child id. In an IDE hint or a stack of call sites, `v` tells a reader nothing, and `t` beside an AutofillId reads like a timestamp when it is really the virtual child id. I want each parameter named for what it holds, so the helpers can be read and called without opening the platform docs. Behaviour must stay exactly as it is. The sibling helper classes get the same treatment.

Each method in ViewCompatHelper is a one-line pass-through to a platform API. asTranslationCallback casts an Object to ViewTranslationCallback. newTranslationRequestBuilder builds a ViewTranslationRequest.Builder from an AutofillId and a long. setRenderEffect forwards to RenderNode.setRenderEffect. The four corner methods call WindowInsets.getRoundedCorner with a fixed RoundedCorner position constant. The logic is fine. The trouble is that the parameters are named `v` and `t`, which say nothing about what they hold. `t` is the worst case, because a long named `t` invites someone to pass a time value when the builder expects a virtual child id.

I am renaming the parameters only: `callback`, `virtualChildId`, `renderNode` and `insets`. I keep the method names, signatures, return types and bodies as they are. The one-sentence javadoc about null rounded corners on topLeftCorner still describes the behaviour, so it stays. I considered adding javadoc to every method, but descriptive names do most of that job with far less text. A broader rename of the methods would ripple into callers for no real benefit. Java parameter names are not part of the call-site contract, so no caller has to change, and the compiled behaviour is identical.

The same pattern appears in the sibling helpers, so I am fixing it there too. In InsetsAnimationHelper, asControlListener's parameter becomes `listener`. In MiscApiHelper, the FrameRenderRequest parameters of enableWaitForPresent and syncAndDraw become `request`. Any other `v`-style parameters left in these classes probably deserve a later pass. There is nothing new to test, since nothing observable changes. The existing build plus any tests that call these helpers are enough to confirm that the project still compiles and behaves the same.